On the user home screen, the block and follow state sit in flags whose names do not say what they hold. The blocked state is read through a flag named like a loading indicator. Menus, taps and refreshes should all read one clearly named blocked flag and one following flag.

Right now `refreshBlockState` reads `hasBlocked` to choose between `blockUser` and `unblockUser`, then overwrites it with the server's `is_blocked`. If the call throws, the flag keeps its old value. Meanwhile the state handler copies `profile.hasBlocked` into `activity.isLoading`, with a comment explaining the reuse. The menu and click listeners branch on `isLoading` to pick the title entry and to show the pending toast. So the block state is read under a misleading name, and it probably lives in two fields that can drift apart.

I'll name it `isBlocked` everywhere, and rename `isFollowed` to `isFollowing` to match `profile.isFollowing`. A longer comment on `isLoading` would leave the confusion in place. The activity's declarations need a look: whether `hasBlocked` and `isLoading` can go, or whether something else still uses `isLoading` for real loading. The precondition still holds that `isBlocked` must already hold the wanted state before the call. A test should check three things: after a profile load with `hasBlocked` true, the menu title is `menu_refresh_failed`; after a refresh, `isBlocked` equals `is_blocked`; and on an exception the flag is unchanged.